Every JSONRequest call in the activities passes the HTTP method and the body encoding as bare integers, such as 0, 1 and 2. At the call site a reader cannot tell whether a request is a GET, POST or PUT, or whether its parameters go in the URL or as a JSON body. That invites mistakes. The calls should state their intent readably, and the requests they send must not change.

Right now each activity builds a rootMap with "url" and "wat" and then calls new JSONRequest(method, rootMap, handler, kind) with literals. From the pairings across the project, 0 appears to mean GET, 1 POST and 2 PUT for the method. For the last argument, 0 appears to mean parameters in the URI and 1 a JSON body. In this file, changeNickname uses (2, …, 1), and the building and apartment lookups use (0, …, 0). I'll replace these with JSONRequest.GET/POST/PUT and HttpUtil.ACTION_URI/ACTION_JSON. This means importing com.brinozo.android.http.HttpUtil wherever the constants are used.

Before I do that, I need to confirm that these constants exist and hold exactly the values the literals had. The goal is pure readability, so runtime behaviour must stay identical. Introducing an enum would be cleaner, but it would change the JSONRequest signature and force a wider refactor. Named int constants keep the constructor as it is.

The "wat" values here are left alone. The comment says 4 must match the handler case for the nickname toast, and renaming that is a separate concern. MyOrderListActivity does swap its wat literals for its own constants, but those are that class's business.

The same edit applies to every other JSONRequest caller. A grep for remaining literal calls should come back empty. The most useful test checks that each named constant equals its old literal.